The layout manager's vertical-scroll toggle does not work: its override targets a method called e(), which does not seem to be what RecyclerView checks before scrolling. Switching scrollEnabled off should stop vertical scrolling of the list, and leaving it on should keep normal scrolling.

Today ToggleScrollLayoutManager extends LinearLayoutManager and, with @Override, replaces e() by returning scrollEnabled && super.e(). The name e() is unclear. The method that the support library's LinearLayoutManager actually exposes, and that RecyclerView asks before it scrolls vertically, is canScrollVertically(). So this class probably does not compile against the library, or it never gates anything. The fix is to override canScrollVertically() and keep the same combination with super. I prefer this to blocking touches in the RecyclerView, because the layout manager's answer also covers flings and programmatic scrolls. The class comment needs the same rename.

For edge cases, scrollEnabled starts true, so default behaviour follows super. In a horizontal orientation super returns false, so the AND stays false. CustomRecyclerView's k() call needs the same treatment and becomes findLastVisibleItemPosition(). PtrDefaultHandler asks content.canScrollVertically(-1), so I still need to check how a disabled list interacts with pull-to-refresh. A test should pin down three cases: false when the flag is off, true when it is on with vertical orientation, and false when horizontal.